The Film class no longer compiles against the surface and movie APIs it relies on. Elsewhere, the bitmap accessor on render surfaces, the position fields on MovieBase, and the error-session factory on AppRegistry are now reached under different names. Film still uses the old names. It needs to compile again and keep the same decoding and error-fallback behaviour.

Film's inner frame class overrides the surface's bitmap accessor as getFrame and returns decode().graphic. Clip, Toon, ProxyPict and the two validation callbacks now all implement or call asBitmap, so Film has to override that name or Clip's film.asBitmap() will not resolve. In the timeline decoding path, the x/y block is read only when reader.size() exceeds timelineSize. It writes decoded.x and decoded.y and copies them onto the mirror when one is present. Those MovieBase fields are now posX and posY. The retain-error fallback calls AppRegistry.defaultInstance.createSession, which needs to become AppRegistry.RequestFactory.createSession with the same arguments.

These are pure renames, so I keep the logic exactly as it is. The read order stays x first, then y, and each mirror is null-checked separately. I'm not adding shims for the old names, because every caller is being moved at once. I should still search for any other getFrame, .x/.y or defaultInstance uses in this file and in MovieBase's subclasses. A test should check that decoding a film with position data sets posX and posY on both the decoded movie and its mirror, and that asBitmap on a clip returns the film's decoded graphic.